Language-mode defaults and restored configs look up the catalog's supported language variants through an accessor that the catalog is renaming. Every caller needs to use the catalog's new accessor name so the project still builds. The behaviour must stay the same: locale-based defaulting and replacement of unsupported codes on restore.

LanguageModeData asks the catalog for its variant list in two places. defaultLanguageCode matches the default Locale's language and country against the entries, and falls back to LanguageVariant.DEFAULT when there is no match. The readObject hook maps each entry to getTag and replaces a stored mLanguageCode that none of them carries. The catalog's accessor is now called getLanguages, so both call sites have to follow. LanguageConfigValidator has the same call, which builds its supported tag list, and it changes with this one.

I am only renaming the call and not reshaping anything. The list element type stays LanguageVariant, and the getTag mapping and the noneMatch check are unchanged, so behaviour is the same. I should still search the project for any other callers of the old accessor name. A test should pin down two things. First, a deserialized config holding a tag that is not in the catalog comes back with the locale default. Second, a locale whose language is supported but whose country is not still falls back to DEFAULT.